MenuOpener exposes the same game-state switch under several names (openMenu, clearMenu, reset, prepare), each only forwarding to open. Callers read as if they do different things when they all set the game state. Every caller should use one name so the code says what actually happens.

MenuOpener.open sets the game state, and when the state changes it sets RedrawState.redrawPending and ViewState.fullRedraw. The four other methods add nothing; they only forward to open with the same arguments. In this class the login path calls clearMenu(7, -54), which reads as if it empties a menu when it really moves the client to state 7. I am deleting the aliases and pointing every caller at open, so this call site, SystemUtils, TerrainBuilder and DualByteNoiseGenerator all change. Keeping one alias would leave the same confusion. Other callers of the aliases probably exist elsewhere and still need a look, because the build breaks on any I miss.

The second login branch calls LobbyReset.reset((byte) 31), while the first branch calls LoginReset.clearState((byte) -115). LobbyReset.reset is probably another thin wrapper over the same reset, so I am switching that branch to LoginReset.clearState too. I still need to confirm that reset adds no work of its own before removing it. The byte check argument changes value, so that also needs a look. A test should check that both login branches move to the same state and give the same redraw flags and cleared login state as before.